Some Java sources, including this music-list result class and the picker activities and tests that go with it, are indented with four spaces. The rest of the project uses tabs. The mismatch makes diffs noisy and editors inconsistent, so these files should use tab indentation with no change in behaviour.

Bgmusics_qry_by_categResult holds a public bgmusics list and a status string. It overrides size() to return 0 when the list is null, and add() creates the ArrayList lazily before appending. None of that needs to change. The only problem is that every nesting level is four spaces where the project convention is a tab. The same holds for BgMusicSelectActivity, PickerActivity and the BasePagesTest helpers that are edited alongside it.

I am converting the leading whitespace only, one tab per four-space level, including the continuation indent on PickerActivity's implements clause. Tokens, imports, blank lines and comments stay exactly as they are. I am not reformatting anything else, because that would mix real edits into what should be a pure whitespace change. I am not touching line wrapping either. There is no logic to test. The existing tests, such as BasePagesTest, should still compile and pass unchanged, and a whitespace-insensitive comparison should show no difference.